The database preload helper does not build. It calls DAO accessors on the app database for currency rates, images and wireless hotspots under names that do not match what the database provides. The hotspot DAO also has no way to empty its table, yet the preload relies on wiping hotspots before reloading them. The preload needs to compile and work so the app starts with its reference data seeded, and each reload should leave a fresh hotspot list rather than adding duplicates.

Right now the preload seeds several tables through readAndUpdateTable, passing db.currencyRateDao() and db.imageTableDao(). For hotspots it calls db.hotspotDao().deleteAll() and then inserts whatever STBInfoParser.parseWirelessHotSpot() returns, when that is not null. Those accessor names probably don't match the database class. The accessors that seem to be declared are currencyDao(), imageMapTable() and wirelessHotSpotDao(), and I still need to confirm that against the database class. WirelessHotSpotDao has a count query and the BaseDao operations, but no bulk delete. So I'll point the three calls at the real accessors. I won't rename the database methods, because other callers probably use the current names. I'll add a Room DELETE FROM wirelessHotSpot query to WirelessHotSpotDao. I prefer that to a loop over BaseDao delete because it clears the table in one statement, and Room's generated implementation has to be regenerated to include it.

The behaviour the comment describes stays the same. Hotspots are cleared on every call, and if parsing returns null the table is left empty. A test should run the preload twice and check that getCountOfWirelessSpot equals the size of the parsed list, not double it. It should also check that a null parse result leaves zero rows.